UpdateNoteTask's list-insert job (kind 1) only works with a SimpleDao, but the notes DAO now needs to insert a list through this same task. The list job should take and run against the notes DAO, so that note list inserts go through one DAO.

UpdateNoteTask has two jobs picked by its constructor. Kind 0 runs insertFolderStatement through a NotesDao. Kind 1 is built with a SimpleDao and a list, and in call() it casts the stored dao back to SimpleDao. From there it asserts it is off the main thread and opens a transaction on that DAO's database. NotesDao.insertList builds new UpdateNoteTask(this, list), so the list constructor must accept a NotesDao. The default branch must cast to NotesDao too, or it would fail at runtime with a ClassCastException. I am only changing the type. I keep the parameter and local name simpleDao so the change stays small, and I update the class comment. The transaction body after beginTransaction presumably calls an insertion adapter on the DAO. NotesDao has insertionAdapter, insertAdapter, insertStatement and batchInsertStatement, so I need to check that whatever the body uses exists on NotesDao under the same name.

Other places that still build this task with a SimpleDao will stop compiling, so I need to look at them. A test should call NotesDao.insertList with a few notes. It should then confirm the rows appear, and that the task's kind-1 branch commits and ends the transaction without a cast error.